Every test class of the game client suite resets the server's in-memory save state in its own way. Some clear only the accounts, some also clear the pending payload, one calls a separate reset method, and several keep their own "fresh start" and "restart" helpers next to GameClient's. Tests can therefore see leftovers from an earlier test, depending on which class they are in. I want one shared, consistent notion of a fresh install, a restart of the program and a plain reconnect, which all test classes use.

Today GameClient.start() closes the connection, switches to a new MemoryRecordStoreManager and clears only the static accounts field of KhanhNguyen9872. It then delegates to reconnect(). Around this, LoginJobTest has its own newGame(), restart() and forgetServerMemory(), and that forgetServerMemory() also clears only accounts. ItemJobTest, SkillJobTest and MenuJobTest clear both accounts and pendingPayload by reflection. WorldJobTest invokes a resetSaveState method instead. So the amount of server memory that survives between tests differs by class, and LoginJobTest in particular leaves pendingPayload behind. ItemJobTest even reconnects first and clears the accounts afterwards, which is a different order from the others.

I want GameClient to own all three cases. start() gives a new store, forgets server memory, then connects. reconnect() only closes and connects, so the server keeps its memory. restart() closes, forgets memory, and connects on the same store, as a new process would. forgetServerMemory() becomes a shared static that clears both accounts and pendingPayload, and a private connect() does the actual connection. I prefer this to keeping per-class helpers or calling resetSaveState, because a single reflective list is easy to extend.

In this file, the calls to newGame() go to GameClient.start(), and restart() goes to GameClient.restart(). Its private helpers are deleted. startProgram() still closes the connection and calls GameClient.forgetServerMemory() afterwards, because the close makes the server save and the program's own handler then has to start from a clean memory. The other classes lose their helpers the same way. The tests that matter here are the ones that check saves survive a restart: the position check in WorldJobTest and the bag moves in ItemJobTest. The create tests should also keep finding no names from earlier tests.